Tests leak playlist data into each other. The database stays alive for the whole test run, so a playlist one test saves still shows up in the next test. Every test should start from an empty database, just as it already starts from empty settings.

TestApplication.onCreate already works around a DataStore issue. Robolectric gives each test a fresh application and files directory, but the preferencesDataStore delegate keeps the store of the first context it saw for the whole run. So onCreate reaches into the AppSettingsKt class, finds the dataStore$delegate field, and nulls its INSTANCE. PlaylistDatabase probably has the same problem. It likely caches a singleton in a static INSTANCE field that outlives the application it was built from. That means later tests read rows written by earlier ones.

I'll clear that field the same way, by reflection, with set(null, null) because it is a static field. I'm not adding a reset method to PlaylistDatabase because that would put test-only code into the app. This also keeps both workarounds in one place. I still need to check two things: that the field really is named INSTANCE, and that it sits on the class itself and not on a companion object. I'll also update the class comment. A test should store a playlist, and then a second test should find no playlists.